The headset sound settings screen builder is hard to read and hard to reach. Its preferences are set up through calls with unclear single-letter names plus a few one-off utility classes, so nobody can tell at a glance which call sets the key, title, summary, maximum or value. The class is also private to its file, so the settings screen setup cannot add it the way it adds the general and default sound groups. I want it readable in plain preference terms, using the same shared setup helpers as the other settings categories, reachable from the screen setup, and behaving exactly as it does now.

Right now HeadsetSoundGroup is a private class. It builds an entry Preference with the key "headsetSound", a title and the ic_headset icon. It then builds one category holding three SeekBarPreferences and a run of SwitchPreferences, each bound to a field of configuration.headsetSoundProfile. Every property is set through a method with an unclear name: z, B, A, y, I, H, G and J. Keys and summaries on the switches go through HashUtil, strings through StringUtil and the icon through DrawableLoader. The comments describe the code by those letters ("pass 100 to G", "I() after J"), so even the documentation has to be decoded before anyone can act on it.

There are two reasons to change it. The screen setup is moving to named group classes and wants to construct HeadsetSoundGroup next to GeneralGroup and DefaultSoundGroup, so the class has to be at least internal. The PTT and lock categories are also being moved onto the keystore helpers: getString, setupKeyAndTitle and setupSummaries. Leaving this file on HashUtil and StringUtil would keep two parallel sets of helpers alive for the same job.

I am mapping each call to its plain meaning. Going by the names and arguments I read z as key, B as title, A as summary and y as icon. I read I as showSeekBarValue, H as updatesContinuously, G(100) as max on a seek bar and G(bool) as isChecked on a switch. J(value, true) I read as setting the value with notification. Setting the value property on SeekBarPreference probably takes that same notifying path, but that still needs a check. I am not inlining the switch setup into individual property assignments. The two-call pattern already exists in the helpers the other categories use, and keeping it means a new switch still copies one short recipe. The category builder's slot becomes preference rather than preferenceCategory, which is probably what the builder now exposes, so that property name needs a check against the builder.

Order matters in a few places. The minimum call volume bar sets showSeekBarValue after its value, while the other two set it first. I keep that ordering and rewrite the comment in the new terms rather than silently making the three bars match. The interrupt tone switch has a key without the "Headset" suffix, which its comment calls out. It also passes its desc string before its label string to the summaries helper, the reverse of every other switch. I am carrying both over unchanged. Whether that argument order is intended needs its own look, so I am not settling it quietly inside a rename. Each param must keep coming from the same profile field as its displayed value. The comments say so, and I am not touching those pairings.

Outside this file, ScreenSetup has to construct HeadsetSoundGroup by name, which the internal visibility allows. The keystore helpers have to exist with the argument shapes I use: a preference receiver for getString, and (preference, key, preference, resId) for setupKeyAndTitle. Any remaining users of HashUtil, StringUtil and DrawableLoader still need a look before those can go away.

A test should build the group against a known Configuration and check several things. The entry key and every setting key should match the current strings exactly, with no change to persisted keys. Each seek bar should have max 100, the profile's value, and both showSeekBarValue and updatesContinuously on. Each switch's checked state should follow its profile field. The settings should appear in declaration order, and the title and summaries for each switch should resolve to the same resources as before.